The profile edit screen sends its "profile updated" UserLoginEvent through an unclear call, `org.greenrobot.eventbus.c.a().d(...)`, instead of the EventBus library's documented API. Other screens need this notification to refresh user data, so the screen should post it through the standard API.

Right now both success paths in MineUserInfoEditUIA do the same three things: show the returned message with showMessageTip, send a UserLoginEvent built from info.getData(), and call finish(). The send goes through `org.greenrobot.eventbus.c.a().d(...)`. Those are short, unclear names rather than the library's public `EventBus.getDefault().post(...)`. I can't count on them resolving against the EventBus artifact, and nobody reading the code can tell what they do. The fix is to call `org.greenrobot.eventbus.EventBus.getDefault().post(...)` in both places, still fully qualified. That keeps the edit to those two statements and leaves the imports alone. The event still goes out before finish(), so subscribers see it while the screen closes.

The same rename is needed everywhere in the project that uses the odd `c` class or `d`/`a`/`b`/`c` methods. That includes the register, isRegistered and unregister calls, not only the posts. Other call sites still need a look. For tests, the project must compile against the real library, and a subscriber to UserLoginEvent must receive the updated data after a successful save on each of the two paths.